Several files are cluttered with explicit casts that do nothing. The values already have the target type, usually because the collections and names they come from are generic. This makes the code noisy and produces redundant-cast warnings. The aim is to remove these casts everywhere without changing behaviour, so the code is easier to read and the warnings stop.

In TFNFederationFactory, the refresh check casts temp to String before calling equalsIgnoreCase. Further down, the result of TFNNamespaceFactory.getNamespaceTable().get("root") is cast to TFNNamespace before addFixedProps is called. Both casts are pointless only if temp is already declared as a String and the namespace table is a generic map with TFNNamespace values. I still need to check those two declarations, because dropping a cast from a raw Map would break the build. The other files have the same pattern: get calls on Name or CompositeName, which return String; generic Hashtable lookups; and Vector elements.

Removing a cast that changes nothing at compile time leaves the bytecode's behaviour unchanged. So the only things to verify are that the code compiles and that the existing tests still pass. I will keep the parentheses around the root lookup. They are harmless, and keeping them limits the edit to the cast itself. I am not adding generics anywhere, because that would widen the change beyond removing casts.